Shaped drink recipes are still registered when a symbol in the shape has no ingredient in config, or has one that fails to parse. The symbol then acts as an empty slot, and players can craft the drink with the wrong layout. A misconfigured shaped recipe should log its warning and be skipped completely.

Right now the loop over the shape's symbols looks up each symbol's spec in the ingredient section. If that spec is null, or if parseIngredient returns null, it logs a warning and moves on with continue. After the loop, Bukkit.addRecipe is called and the key goes into registeredKeys no matter what. So a symbol with no ingredient is left unset and behaves as an empty slot, which gives a looser recipe than the one configured. I want both failure branches to return from the method instead of continuing. That way nothing is added to Bukkit and the key never reaches registeredKeys.

I could keep going and collect every bad symbol before giving up. That would produce more complete warnings, but it adds state for little gain, and the existing warnings already name the key and the bad symbol or spec. An early return is the simplest fix. The comments need rewording so they no longer describe the old fall-through. A test should load a shaped recipe with one missing symbol and one with an unparsable spec, then check that neither key is registered, while a fully valid recipe still is.